The list screens that open a detail view (specialties, crops, nearby and grabbed products, coupons) force each clicked item through a Serializable cast before putting it in the Intent. If a model type can't be serialized, this fails only at click time. Items should pass directly, checked when compiling.

Each click handler calls putExtra with an explicit (Serializable) cast on the list element. In HuiNongListActivity the comment says the cast exists to select the Serializable overload. In YHQListActivity the comment notes that the cast requires the YHQItem at that position to be Serializable. The cast only hides the item's real type from the compiler. If the model doesn't implement Serializable, the build still passes and the tap throws a ClassCastException. If the model implements Parcelable, the cast pushes it down the slower serialization path.

Dropping the cast lets the compiler choose the overload from the element's declared type. If that type implements neither interface, compilation fails. I'll make the same change at all six call sites and remove the unused java.io.Serializable imports. I'll keep the YHQ comment about the "item" key. The receiving activities need a look: SpecialtyActivity, ProductItemActivity and YHQItem2Activity must read "techan", "p" and "item" with the getter that matches the overload now chosen. A test should launch each detail screen from a list click and confirm the extra arrives intact.